The transaction details screen still fetches the session token through an explicit getter call, while the shared base activity is moving to plain Kotlin properties for its state. The screen already reads the preference manager in property form. The token should be read the same way. Otherwise this screen no longer matches the base class and probably stops compiling. Its requests are user lookup, payment modes, transaction detail, withdraw, send money, add bank and the detailed add request. They must keep sending the same token with unchanged behaviour.

Right now every network call in TransactionDetails passes getToken()!! as the auth argument. Those calls go through transactionDetailViewModel for payment modes and other view models for transaction detail, withdraw_money, req_send_money, req_add_bank and the rest. The same screen already passes preferenceManager in property form, so the file mixes the two styles. The sibling activities are being moved the same way. ChartActivity, StarlineGame, AccountScreen, ContactUs and Paytm are switching getToken(), getNetworkcheck() and getPreferenceManager() to token, networkcheck and preferenceManager. So the base activity is probably exposing these as Kotlin properties, and the old getter name may stop resolving.

The fix is to swap each getToken()!! for token!! and change nothing else. I'm keeping the non-null assertion on purpose. A null token throws at the same place as before, so behaviour doesn't shift under this cleanup. I'm not wrapping the token in a fallback or early return, because that would quietly change what happens when the user has no session. That is a separate decision.

The call sites are the Uname lookup, payment modes, transaction detail, withdraw, send money, add bank and the detailed add request. Each gets the identical one-token change, and the surrounding arguments stay as they are. I still need to check the rest of the file for other Java-style getters on BaseActivity or on the view models, since the other screens are converting those too. Unconverted ones here would break once the getters go away. A test should confirm that the screen builds, and that each request still goes out with the same token value it carried before.